The contact root-organization presenter does not build cleanly. Its root-organization observable uses calls that are not recognisable RxJava API, and the organization line is fetched from the wrong repository method. The select screens need a working root-organization stream to combine with their other lists.

Right now getRootOrganizationObservable builds its stream with Observable.a and then .d. It is unclear what those names are meant to be, and they do not match the RxJava API the select activities compile against. The intent is clear from the comment and the lambda shape. Each subscription should call contactRootOrganizationModel.loadRootOrg with mTenantId and needOrganizationVisibility. A RootOrganizationCallback should drive the emitter, and a failure should be swallowed. Because loadRootOrg is callback-based, Observable.create with an ObservableOnSubscribe is the natural fit rather than fromCallable. onErrorReturn expresses the swallowing. One thing still needs a look: RxJava 2 does not accept a null item from onErrorReturn, so the error path may not behave as the comment hopes.

The organization-line request also calls getOrganizationLine. It should use the gov variant, getGovOrganizationLine. I need to check that this variant takes the same tenant, orgId, boolean and SignCallback arguments, and that the success and error handling inside the callback still fit.

The activities now call Observable.zip on these streams and expect a plain Observable<OrgResult>, so the return type has to line up.

A test should pin down three things. Subscribing triggers loadRootOrg with the current tenant and visibility flag. The error path does not break the zip in the activities. The line request goes through the gov method with true.